The frame slots around the centre item are written out as literal number arrays in several places. The enchanting table uses one copy when it builds the menu and another when it repaints the frame. The anvil manager and anvil menu each have their own copy too. If these lists drift apart, the frame is drawn in one set of slots and recoloured in another. Each menu's frame layout should be defined once and shared.

In EnchantingTableManager the menu builder declares a local `frame` array of slots 3, 4, 5, 12, 14, 21, 22, 23 around item slot 13 and fills them with the false item. The repaint method loops over an inline `new int[] { 3, 4, 5, 12, 14, 21, 22, 23 }` and sets whatever state item is chosen there. The two lists match today, but nothing keeps them matched. The anvil code has the same duplication with 11, 12, 14, 15, 20, 24, split across AnvilManager and AnvilMenu.

I'll make FRAME a private static final array in EnchantingTableManager, because both users live in that class. The anvil one becomes a public static final array on AnvilManager so that AnvilMenu can reference it. I'm not moving to a shared utility, because the two layouts differ. A static array can be changed from outside, so FRAME should stay private where that is possible. A shared constant also frees the name `frame` in the menu builder, while the repaint method already uses it for the ItemStack. A test should check that building the menu and then repainting it touches exactly the same slots for both the enchanting table and the anvil.